The verification-code button in the phone-binding login screen resets its text colour with the bare integer -1, and an explanatory comment is needed to say that this means white. The idle colour should read as white directly in the code, as it does elsewhere in the app, so it stays clear and consistent.

When the countdown in LoginBindPhoneFragment reaches zero, tvGetCode gets its text reset to "发送验证码", is enabled again, and gets setTextColor(-1). The error path in the throwable handler does the same with R.string.get_code and -1. The -1 only means white because it is the ARGB int of Color.WHITE, and the comment exists to explain that as well as the link to sendCode. A named constant says it directly and keeps the behaviour the same. SelectAddressAdapter has the same pattern with 0xffffffff, so I'm switching both spots to Color.WHITE together.

I could pull the colour from a resource, but the comment says sendCode restores white too. Color.WHITE matches that without adding a new resource. I'm keeping a short comment about matching sendCode, since that link is the one useful fact. Color needs an import from android.graphics if the file doesn't already have one. Rendering doesn't change, so a test only needs to check that tvGetCode is white after the countdown ends and after an error.